Typing quickly in the school search box can leave a stale result list. A search that is still in flight can land after the next keyword's search, so schools that match an earlier keyword get mixed into the list for the current one. The list should only ever show schools matching the last keyword typed.

Today SchoolPresenter.searchSchools creates a fresh BaseObserver for each call and registers it with addDisposable. Nothing cancels the earlier request, so when the user types "财经" and then "医科", both replies reach getView().showSchools. Whichever lands later decides what the list shows, and the results can mix. I'll keep a reference to the latest search observer and dispose it before starting a new search, so only the newest reply ever reaches the view. This is simpler than tagging each reply with its keyword and comparing on arrival. The contacts and course list presenters have the same shape, so they get the same treatment.

The test in AccountScreensTest types "财经" right before "医科" without waiting in between. It then waits for "江南医科大学" to appear, settles so any late reply has time to land, and asserts that "西岭财经大学" is not shown. The existing flow afterwards, tapping the school so the activity finishes, must still work.